Every login-related background request in this screen leaves its worker thread stuck in a message loop forever once the request is done, so threads pile up with each sign-in, platform login or account call. Each worker should still let the message dialogs it shows close by themselves, and then the thread should end by itself rather than linger for the life of the process.

Each worker thread in Login does its network call, sends message 2 in a finally block so the loading dialog is dismissed, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread never dies. The loop probably exists because the thread shows message dialogs whose auto-dismiss is scheduled on a Handler for that same thread. CoreUtil already posts dialog.dismiss() with a 2000 ms delay. Without a running loop, that dismiss would never fire.

So I can't just drop Looper.loop(), and quitting right away would discard the pending dismiss. Instead, just before each loop() I'll call a small CoreUtil helper. It grabs Looper.myLooper() and posts a quitSafely() on a new Handler with the same 2000 ms delay. Any dismiss posted during the thread's run is queued earlier with that same delay, so it comes due no later than the quit runnable, and quitSafely still delivers messages that are already due. Keeping the helper in CoreUtil puts the timing next to the dialog timing it depends on. It also spares me from repeating the logic in all nine threads here, and in the other login screens and ThreadJoin, which need the same call. The helper assumes the calling thread has a prepared looper, which these threads probably do since they already call loop().

A test should show that a worker thread ends a little after two seconds, and that a dialog it showed is still dismissed before that happens.